When a user pays with Alipay in the main screen, the payment dialog stays open after Alipay launches. A confirmed Alipay payment also does not tell the rest of the app it succeeded, the way other payment methods do. Screens waiting for a paid order never refresh. The dialog should close once Alipay starts, and a confirmed Alipay payment should announce success for the order.

In the result switch, case "3" parses the server result and calls PayDialogUtil.startAlipay with mHandler, then breaks. That falls through to whatever common handling follows the switch. For Alipay this is too early, because the real outcome arrives later in mHandler's callback. That callback reads AlipayUtil.RESULT_STATUS and only shows a toast. Nothing gets posted, so listeners that refresh order state on a PaySuccessMsg probably never hear about Alipay payments.

I'll have case "3" hide mPayUtil and return instead of breaking, so the shared after-switch handling doesn't run for an unconfirmed payment. In the handler, I'll post a PaySuccessMsg built from mOrderType and mPosition only when resultStatus equals "9000". Any other status, such as a cancel or failure, just shows the toast. I still need to check that mOrderType and mPosition are still set when the async callback fires, and that the code after the switch does nothing else Alipay needs. A test should confirm that "9000" posts exactly one event and that other statuses post none.